The generated serializer for LikeResponse reports the wrong serializer for likeCount. Its childSerializers slot 1 names SongItemContent, but likeCount is a long and is written as one. Anything that relies on the child serializer list gets a type that does not match the field. The list should report a long serializer there. LikeResponse should also encode and decode through the same composite encoder and decoder setup the other DTO serializers use, so that all models behave the same way.

Today childSerializers in LikeResponse returns BooleanSerializer for liked in slot 0 and SongItemContent.INSTANCE for likeCount in slot 1, while serialize writes likeCount with encodeLongElement at index 1. The declared child type and the write path disagree. What SongItemContent actually is remains unclear, so I don't want to keep relying on it for a primitive long. The straightforward fix is LongSerializer.INSTANCE from kotlinx.serialization.internal, with the import swapped to match. PlaylistDto has the same problem for id and songCount, which share one serializer, and needs the same swap. I could look for another internal helper that the code already references, but a plain long serializer states the intent directly.

The other change is how the structure is opened. Right now the result of beginStructure goes straight into a CompositeDecoder or CompositeEncoder local. The other serializers are moving to constructing CompositeDecoder and CompositeEncoder around that result, probably because those are wrapper classes around whatever beginStructure returns. LikeResponse has to follow the same pattern in both deserialize and serialize, or its call sites stop lining up with theirs. LikeResponse has no default-valued fields, so the per-element default check that PlaylistDto gains does not apply here.

A test should check that childSerializers index 1 is LongSerializer. It should round-trip a LikeResponse with a large likeCount. It should also confirm that decoding with a missing key still fails in the constructor.